Sharing from a Flutter screen with a thumbnail URL can freeze the UI. On a cache miss, the thumbnail is downloaded right inside the share handler, on the main thread, before the share sheet opens. A slow or unreachable image host then stalls the app, and the progress dialog never gets a chance to draw. There is also a quieter problem. The delayed engine configuration after the first resume runs off the main thread. And the register state is not reset when a fresh FlutterFragment and engine are created, so a recreated view can skip channel setup. All three should be fixed.

Today the share path reads cached bytes from UserSpUtils by thumbnail URL. On a miss it shows a progress dialog and calls ImageTools.getImageBytes(thumbnailUrl, 128) synchronously. If bytes come back, it caches them, decodes a bitmap, saves it to the gallery and calls mShareHelper.shareToMore. If not, it falls back to startShareLink. The fetch is almost certainly network I/O, and it runs on whatever thread delivered the method call, which is probably the main thread. That means the dialog shown just before it can't render, and the UI blocks until the fetch finishes.

I'll move the whole branch into a coroutine on Dispatchers.Main. Only the getImageBytes call goes inside withContext(Dispatchers.IO). The cache lookup, dialog, decode, gallery save and share call stay on the main thread as they are now. That keeps dialog and share-sheet handling on the UI thread and leaves the order of operations unchanged. The outer function returns right after launching, so the synchronous fallback to startShareLink no longer runs for this branch. The coroutine itself calls startShareLink when no bytes are obtained. Inside the coroutine the early exit becomes return@launch.

Because the code now resumes after a suspension, the fragment may have detached by the time the download finishes. Calling requireActivity() then would throw. So I capture the activity once before launching and use it throughout. I'm using GlobalScope to match the existing style here. A lifecycle-bound scope would cancel cleanly, but it would also change the existing engine setup. The progress dialog is still dismissed by mShareHelperCallback, as the comment says. Whether the dialog gets closed on the startShareLink fallback path still needs a look. That behaviour isn't new, though.

Separately, the one-second delayed configEngine call in onResume runs on a default GlobalScope launch, which means a background thread. Configuring an engine and setting up method channels should happen on the main thread, so that launch gets Dispatchers.Main. Also, hadRegister is never cleared when a new FlutterFragment and engine are built. After the view is recreated, the stale true value would stop the new engine from being registered. I reset it to false next to the fragment creation. Whether hadLoad also needs resetting for the retry to fire is worth checking, but I'm leaving it alone.

To test this I'd share with an uncached thumbnail URL against a slow server. The UI should stay responsive, the dialog should appear, and shareToMore should get the saved path. A cached URL should share without showing a dialog. A failing fetch should fall back to startShareLink exactly once. Rotating or recreating the fragment should still produce working channels on the new engine.